Filters that use the IsNull or IsNotNull operations are dropped from generated queries, because such filters carry no value, so "field is null" searches don't work. Also, updating an entity whose id no longer exists should return zero rows updated rather than failing.

In getFilterExample, the first thing after reading filter.getValue() is a guard that returns when the value is null or an empty collection. For IsNull and IsNotNull a null value is the normal case, so those filters never reach handlerOperator and quietly vanish from the Example criteria. I intend to check for those two operations before the guard and send them straight to handlerOperator. Loosening the guard itself is not the way, since every other operation depends on it to skip empty filters. I still need to look at handlerOperator and confirm it builds an is-null / is-not-null criterion that ignores the value.

In the update path, selectById(entity.getId()) can return null when the row is gone. BeanUtils.copyProperties would then be called with a null target and most likely throw. Returning 0 matches what an update that hits no rows reports. Tests should cover a null-valued IsNull filter producing a criterion, an empty-collection In filter still being skipped, and updating a missing id returning 0.